The amache auth helper and several proxy classes take their numbers from constants on a class in an unrelated browser-client package (C1HttpClient$SimpleCredentialsProvider0). Its single-letter fields (C, W, B and others) say nothing about what they mean: the IV count, the auth port and the expected HTTP status. This makes the code hard to read and ties the proxy to a package it has no reason to depend on. Each value should be stated plainly or take a meaningful name, so the proxy no longer imports that class.

Right now AmacheAuthHelper reads IV headers in a loop bounded by C1HttpClient$SimpleCredentialsProvider0.C. It scopes the amache credentials to "auth.amache" on port ...W and rejects the auth.do response unless the status equals ...B. Why these fields have such names is unclear. The helper only needs three facts from them: how many IVs the session holds, that the auth host uses port 443, and that success means HTTP 200. I'll state those directly and drop the import.

The IV count is the one value several places must agree on. SocketPipe loops over the same X-AMACHE-IV headers, and the session in MessageHandlerBaseImpl sizes its aesIV array from it. A bare literal repeated in each spot could drift, so I'll put AES_IV_COUNT on ISessionHandler, where the per-index IV storage is defined, and have all three use it. The port stays a literal 443 at its one use. For the status, HttpStatus.SC_OK from Apache HttpClient fits, since this class already uses that library. The same cleanup runs through the other classes that import the odd class: Calendar.SECOND, HttpURLConnection codes, radix 16, key size 128, buffer and SDK-version constants. Each replacement has to carry the value the old field held, so I need to confirm every mapping and not assume it.

Behaviour should not change. The loop still reads X-AMACHE-IV0 upward for the full count, and a non-200 status still throws HandleException with the status in its message. A test should feed a response with every IV header set and check that each index lands in the session. It should also check that a non-200 response throws, and that credentials are registered for auth.amache on 443.